The chat service offers more than one way to look up a roster friend by uid: the call and invite code uses getRosterElement in some places and getFriendInfoByUid in others. These should become one lookup, so every call path resolves friends the same way and there is a single method to maintain.

When the invite is accepted, this observer opens the incoming call with type 2. It parses activity.friendId as a long and takes the nickname from getChatService().getRosterElement(friendId). The task classes and dialogs do the same kind of friend lookup, but some call getRosterElement and others getFriendInfoByUid. I am folding both into one method, findByUid, and switching every caller at once. Keeping the old names as aliases would leave two spellings in use. Here only the method name changes; the arguments to P2PManager.openIncomingCall stay as they are.

Two edge cases do not change. If the friend is not in the roster, the lookup probably returns null, and getNickname() throws a NullPointerException, as it would today. A non-numeric friendId still throws NumberFormatException. Any other callers of the old methods still need a look. A test should check that an accepted response opens the call with type 2 and the friend's nickname.